The permission helper's entry point is being renamed from processPermissionRequest to requestPermission across the app. The group info screen still calls it by the old name for camera and gallery access. It needs to use the new name so the screen keeps compiling and still asks for those permissions.

In GroupInfoFragment, requestCameraPermission and requestGalleryPermission call PermissionHelper.processPermissionRequest with the activity, a request code (1011 for camera, 1007 for gallery), true, and a PermissionCallback. On a grant the callback opens the camera or the gallery. The helper's method is now called requestPermission, and every caller has to follow: GroupInfoFragmentView, ContactInfoFragmentView and ShareActivity are being switched too. If any caller is missed, the build breaks.

The new call takes the same arguments in the same order, so I keep each argument and the callback body exactly as they are. I am not adding a deprecated alias under the old name, because the rename is meant to finish in one step. One comment in ContactInfoFragmentView still says processPermissionRequest and probably needs updating as well. I should also search the rest of the project for the old name. The build compiling is the real check here. A test could confirm that when a grant arrives, camera or gallery opens with the same request code as before.